Many screens in the app, including the driver/vehicle screen, show toasts through UiUtil.makeText and pass the duration as a bare 0 or 1. A reader cannot tell at a glance whether a message is meant to be short or long, and lint and code review flag these magic numbers. Please make the intended duration explicit everywhere these toast calls appear by using the platform's named short/long duration values. The messages, their wording and how long each one stays on screen should not change. This is readability and consistency work only.

In this activity, every user message goes through UiUtil.makeText(context, text, duration).show(), and the duration is a literal. In the vehicle-list load path, the "FAIL" message and the "您还没有车辆，请添加车辆" fallback pass 1. The Volley error handler passes 0. In saveData, the login-timeout toast passes 0 and the "获取数据失败" message passes 1. The validation prompts for brand, load weight and licence number all pass 0, and so do the save-success, save-failure and network-error toasts in the save request's listeners. Nothing about that behaviour is wrong. The trouble is that 0 and 1 say nothing about intent. They also invite someone to pass a millisecond count by mistake, because a number like 3000 looks just as plausible there.

On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Replacing each literal with the matching constant therefore keeps the same values and the same on-screen timing. I will map 0 to LENGTH_SHORT and 1 to LENGTH_LONG one call at a time. I will not "tidy" any message to a different length along the way. Some of the current choices are inconsistent, for example the empty-vehicle message is long while most validation prompts are short, but changing that belongs in a separate decision.

I considered two alternatives. One is to add overloads or named helpers to UiUtil, such as a short-toast method and a long-toast method. The other is to define app-level constants. Either one would touch the utility class and every caller's method name, and it would create a second vocabulary next to the platform's own. UiUtil.makeText already takes the duration as an argument, and it probably hands it to Toast.makeText, which expects exactly these constants. Using android.widget.Toast's constants at the call sites is the smallest change that reads correctly. It is also what anyone familiar with Android expects to see there.

This class must be able to resolve Toast. The other screens in this sweep need a new import of android.widget.Toast. This activity may already import it, but I need to check the imports and add it if it is missing, or the file won't compile. The same replacement runs across the other activities that call UiUtil.makeText with literals, among them UiCar_Screening, UiOrderTrackDetail, Ui_Evaluation, Ui_BindDriver_Car and UiWoDeHuoYuan, and probably others. Each needs the same import check. I should search the whole project for makeText calls ending in ", 0)" or ", 1)", including calls that wrap across lines such as the one in onErrorResponse here, so none are missed.

There are a few edge cases to watch. Some calls put the duration on a continuation line, and some chain .show() on the next line, so a naive single-line search will skip them. The message arguments must stay untouched, including dynamic ones like jsonObject.getString("message") and the server message variable in the save handler. Only the last argument changes. I also need to confirm that UiUtil.makeText's duration parameter is an int and not something that treats 0 or 1 specially. If it reinterpreted the value, the constants would still pass the same numbers, but the mapping would deserve a comment.

There is no logic to unit-test here. A useful check is a lint rule or a simple grep in CI that fails when UiUtil.makeText or Toast.makeText is called with a bare integer duration, so the literals don't creep back. A quick manual pass would also help: trigger a validation failure, where a short toast should appear, and the empty-vehicle case, where a long toast should appear, to confirm that durations match what users saw before.